When a chat file message's data is read from disk and the read fails, the stream opened on the file is never closed, so the file handle leaks. The file should always be released after reading, whether the read succeeds or fails.

Right now the code in ChatActivity allocates a byte array sized to file.length(), opens a DataInputStream over a FileInputStream, calls readFully, and only then calls close. If readFully throws an IOException, control jumps to the catch, which prints the trace and returns, and close is never reached. The underlying FileInputStream stays open until finalization, and that piles up with repeated failed sends. The FileNotFoundException path is fine because the constructor fails before anything is open.

I'll hoist the stream variable out of the try, set it to null first, and close it in a finally that checks for null. Any IOException from close gets its own trace, so it can't hide the earlier failure or make the early return behave differently. Try-with-resources would be tidier, but I'm not sure of the project's minimum Android API level, so an explicit finally avoids that question. The early returns on failure and the rest of the TIMMessage construction stay as they are. A test should make readFully fail, for example with a file shorter than its reported length, and check that the stream is closed and no message is sent.